Vaccine alarms are not tied to their vaccine. When one is created from the new-vaccine form, its PendingIntent request code is the current time, so the edit screen cannot cancel or replace it. Editing or deleting the alarm can leave the old one scheduled, or give the vaccine a second one. The new-vaccine form also loses the chosen alarm on rotation: the label, the add/delete button state and the picked alarm time and date all reset. Each vaccine should own exactly one alarm that the edit screen can find, and the chosen alarm should survive recreation.

Right now the add form clears any pending alarm with borrarAlarma, then takes Calendar.getInstance().getTimeInMillis(), casts it to int and uses that as the request code for crearAlarma. The value is effectively unique, so nothing else can ever rebuild it. EditarVacunaActivity cancels with its own RQS, and a cancel only matches a PendingIntent with the same code and target intent. The alarm created here is therefore unreachable from the edit screen. Alarms also pile up, because the edit path also used a time-based code.

I want a code that can be derived from the vaccine itself. The edit screen is switching to 10 * id + RQS, where the last digit separates vaccines (1), treatments (2) and notes (3). So here I compute 10*(int)idVacuna+RQS, which relies on RQS being 1 in this activity as well; I should check that. One alternative is a lookup table of stored request codes, but that needs schema work, and the formula is enough. The int casts only stay distinct while ids are small, which is realistic for this app. The comment saying successive alarms don't replace each other becomes wrong and needs rewriting.

For rotation, onSaveInstanceState already saves the picker TextViews. I add txtAlarma's text, the ibtnAlarma tag (the drawable id, reused for setImageResource on restore), horaAlarma and fechaAlarma. The tag cast to Integer assumes the tag is always set in onCreate, which I should confirm. The Bundle keys must match in onRestoreInstanceState. NuevaNotaActivity needs the same button and label state saved. Tests should recreate the controller after adding an alarm and check that the discard tag is still there and that saving works. They should also check that an add, edit-delete-add and untouched edit on one vaccine leave exactly one scheduled alarm, with the vaccine's title.